The UI tests that log in to the stub server currently depend on the app's own Application class to set up its modules and HTTP client. Tests should work when run under a plain Android Application. Then each test's login brings the app up the way HomeApplication does, not depending on that startup.

Today loginToStub starts a StubServer, points ApiClient.baseUrl at it and logs in through HomeRepository. It assumes AppModules and ApiClient were already initialised by the app's Application at startup. The test classes such as FolderContentTest and VaultTest are moving to a plain android.app.Application through Robolectric's @Config, so that startup no longer runs. Without it, the repository probably hits uninitialised modules or a client with no cookie jar, and the session from login wouldn't carry over to later requests.

So in the helper I get the Application from ApplicationProvider and call AppModules.init and ApiClient.init with a PersistentCookieJar, before touching baseUrl. I do it here rather than in each test's rules, because every stub-backed test already goes through this helper. Whether repeated init calls across tests are harmless still needs a look. A test should pin down that login returns a successful Resource under the plain Application.